The adapter for StatOutcomeNode no longer lines up with the generated model or the adapter conventions. It refers to a typename property and a writeValue call that don't match, so it probably fails to build. It should build again and serialize StatOutcomeNode in both directions.

Today ValueHolderAdapter's fromJson reads the typename, rewinds the reader, and builds StatOutcomeNode with a `typename` argument and the result of ItemDetailsAdapter.fromJson. toJson writes the name and the typename string, then hands off to ItemDetailsAdapter.writeValue. The model's field is probably `__typename`, and the delegate should go through its `toJson` entry point. So both the construction site and the serializer point at members that probably don't line up. I'll rename the constructor argument and property access to `__typename` and call ItemDetailsAdapter.toJson. I won't add a writeValue shim to ItemDetailsAdapter, because the sibling adapters are moving to toJson in the same way.

The rewind-then-delegate read path stays as it is. Other adapters need the same edits, such as OwnerAdapter, LinkedEntityAdapter and ResultAdapter2. The naming isn't uniform, though: ConditionalNodeAdapter3's GameData goes the other way, to `typename`. So each model's real property name still needs a look. A test should round-trip a StatOutcomeNode and check that the typename and the nested statOutcome fields survive.